The artist-side order list and comments screens add each newly loaded page of rows to their backing list from the worker thread. If a frame's layout runs before the handler hands the rows to the adapter, the list's count no longer matches its adapter's and layout fails. The artist tests never catch this: they call onFooterRefresh directly rather than pulling the list up the way a user loads the next page. The tests should load the next page by a real pull-up and check that rows reach the list only through the main thread.

The pull-up gesture helper, pullUp, now lives only in BrowseTestBase. It scrolls the grid (the PullToRefreshView's second child) to its last row, idles the main looper for 100 ms, then dispatches a DOWN, two MOVEs and an UP through ys of 400, 300 and 50. The artist tests extend ArtistTestBase, which extends AppTestBase, not BrowseTestBase, so they cannot reach it. I'll move pullUp unchanged into AppTestBase along with its imports (SystemClock, MotionEvent, AdapterView, PullToRefreshView). BrowseTestBase extends AppTestBase, so its existing callers keep working once I delete its copy. I prefer moving it to copying it into ArtistTestBase because both bases need exactly the same gesture.

On top of this, ArtistTestBase gets a wrapper that pulls up and runs main-looper tasks one at a time until the footer text reads "上拉加载更多". It then joins the worker threads that started since the pull and asserts that the list's count still equals its adapter's count. That assertion is the regression check. In ArtistOrderActivity and ArtistSelectAppraiseActivity, each page collects into a local list, and the posted runnable does the addAll before setData, so the shared list changes only on the main thread.